Daily and weekly high scores appear to be submitted to each other's leaderboards: a player's weekly total can show up on the daily board and the daily one on the weekly board. Each period's score needs to reach its matching leaderboard. Separately, the saved-game check for whether an achievement is already unlocked has a vague name, which makes the sync and unlock code harder to read.

In `submitLeaderboardScore` the leaderboard ids come in the order overall, day, week, and the scores are declared as `score, dayScore, weekScore`. The body sends `dayScore` to the day board and `weekScore` to the week board. The callers most likely pass the weekly value before the daily one, so the two get swapped by position. I plan to change the declared order to `score, weekScore, dayScore`. That matches what the callers pass without touching the submission body or each call site. It only works if every caller really passes week before day, so I still need to check all call sites. Any caller that uses the day-then-week order would become wrong after this. A test should confirm that a known day value and a different week value each reach the correct leaderboard id.

While I am in this file, `SavedGame.isUnlocked` becomes `isAchievementUnlocked`. The name says what is being checked, and I update both callers here: the achievement sync path and the unlock guard. The behaviour of both stays the same. Other users of the old name elsewhere also need renaming.